Registering the multiprocess publish receiver for the "knb.multiprocess" action does not state whether other apps may send to it. On newer Android versions this is required for apps targeting them. Otherwise registration fails and cross-process publishing quietly stops working. The receiver should only accept in-app broadcasts.

Today, `PublishReceiverManager.register` builds a `PublishReceiver` with an `IntentFilter` for "knb.multiprocess" and calls the two-argument `context.registerReceiver`. On API 34 and up, apps that target that level have to pass an exported/not-exported flag for context-registered receivers. The call probably throws there. The surrounding catch of `Throwable` swallows the error, so `ret` stays false and `receiver` has already been set to a non-null instance. Later calls then skip registration, and the failure is silent.

I will branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old two-argument call below that level. The broadcast only goes between this app's own processes, so not-exported fits. This needs the `android.os.Build` import. `ContextCompat.registerReceiver` would be an alternative, but it depends on the AndroidX version in use, which still needs a check. Any test should pin down two things: that on API 33+ `register` returns true, and that a broadcast sent from within the app's own processes still reaches the receiver.